TextLambda's invoke method passes its stored modifier, style and the incoming composer straight into SourceSelectorKt.SourceSelector, but the call no longer type-checks because those values are held under broader types than the parameters expect. The class should compile again with behaviour unchanged.

The invoke method casts obj2 to Integer, then calls SourceSelector with text, maxLines, fontSize, modifier, style, the composer, the changed flags with bit 0 set through ComposerHelper.updateChangedFlags, and the defaults mask unchanged. The modifier and style fields and the composer argument are probably declared with broader types than the parameter types now required, which are m1.p_2, w2.p0_2 and x0.p_2. I can't tell what those names mean, but they are what SourceSelector takes. An explicit cast at the call site is the smallest fix. Retyping the fields would ripple into the constructor and every place that creates TextLambda, so I leave that alone.

The casts change no values, and the changed-flags and defaults handling stays exactly as it is. If any caller ever passes an object of a different runtime type, the cast will throw, so I still need to check that the stored objects really are those types. A test should confirm that invoking the lambda reaches SourceSelector with the same arguments and flags as before.